When a BitmapV5Header is serialized, only the V4 portion of the header is written. The intent, profile data offset, profile size and reserved fields are lost, so a 124-byte V5 header comes out truncated and the resulting bitmap is malformed. V5 headers need to round-trip completely.

BitmapV5Header extends BitmapV4Header and holds four extra fields: intent, profileData, profileSize and reserved. It does not override writeTo, so the inherited V4 writer runs and the V5 tail never reaches the stream. I am adding an override that calls super.writeTo first, so the V4 layout and field order stay in one place. It then appends the four values as unsigned 32-bit integers through a BinaryStreamIO wrapped around the same OffsetStream. Copying the V4 body into the subclass would duplicate it, so I am not doing that.

The extra fields should be written only when getHeaderSize() is at least 124. A header whose size field says V4 or smaller then keeps the byte count it claims, and the written length matches what readers expect. I should probably check that wrapping the stream in a new BinaryStreamIO does not buffer anything or reset the position the parent write left behind. A test should write a 124-byte header and confirm all four fields at the end, and check that a smaller headerSize produces the V4 length with no tail.